The generated code for a non-functional reference slot writes each link as "ClassName:id" for both ends. In one of these loops a null element in the collection throws as soon as its id is read. Null elements should be skipped instead, the same way the insert converter already handles them.

NonFunctionalRefSlotWrapper emits Java source that loops over the collection returned by the slot's getter, named from slotNameLeadingCap. For each element it builds a DB-prefixed join object from mapJavaClassName and sets both ends as "ClassName:id". The existing comment already says this loop has no null check, so a null in the collection reaches getId and fails. The insert converter skips nulls, and this generated loop should act the same.

The smallest fix I can see is a guard at the top of the generated loop body that continues when the element is null. Filtering the collection beforehand would mean emitting more code and would not match how the insert path is written. I also want to update the comment so it describes the new behaviour. A test should generate code for a slot whose collection contains a null, check that no join object is created for the null, and check that the other elements are still written.